The loader field in PostsPresenter and its subclasses goes by misleading names: postService in the base class, and feedType or feedMode in the subclasses, though each one holds a page loader and not a service or a mode. Rename them so each name says what the field holds, with no change in behaviour.

PostsPresenter keeps a protected PageLoader called postService and calls loadPrevious and loadPage on it. The subclasses hand a concrete loader to super and cast it back into their own field. In DiscoverPresenter that field is a PublicPostsLoader named feedType, so the code reads feedType.getFeedType(), which calls the "type" a type. HotCollectedFeedsPresenter calls the same kind of field feedMode. MailGroupsSubscribePresenter calls it loader and casts it in a field initializer. The names make readers think they are dealing with a service or an enum.

I will rename the base field and the constructor parameter to postsLoader. Each subclass field named feedType or feedMode gets the name of its loader class, which in DiscoverPresenter is publicPostsLoader. I will also update the comments that say the cast holds only while the field is the loader passed to super, since they name the field. This is a pure rename, so the calls to getFeedType() and the refresh-first check stay as they are. Any other subclass or code that reads postService probably needs the same update, and the project should be searched for it. Existing tests only need to keep passing, and compiling the project catches any reference that was missed.